In GroupSelectActivity, the handler that adds a robot to a group pulls the search result's "type" and "group_name" through ContactStore. Other search-related screens are moving that work to the global search logic class, and this screen should do the same. Otherwise the codebase keeps two homes for the same lookup. The type mapping and the name that get sent must stay the same.

When a group row is picked, GroupSelectActivity reads holder.id as the group id. It maps the "type" value from holder.dataMap to 6 when that value equals "2" and to 2 for anything else, null included. It runs "group_name" through SearchResultUtils.toHighlightedSpannable and toString, then passes all three to viewModel.addRobotIntoGroup. The only issue is where getStringValue comes from. Related code (the eapp search screen, the share target screen, GlobalSearchDBUtil, PublicAccountDetail) is switching those calls from ContactStore to GlobalSearchLogic, so this file should follow.

I swap the import and the two call sites and touch nothing else. The "2".equals comparison already covers a null lookup, so behaviour does not depend on what getStringValue returns for a missing key. I still need to confirm that GlobalSearchLogic.getStringValue is static and returns the same values as before. I also need to check whether ContactStore still has other users. A test should check that type "2" yields 6, that a missing or other type yields 2, and that the name comes out as plain text.